Row layouts for the list adapters have names that don't say what they're for, such as notification_item, two_text and base_row. We want every adapter row layout named in one consistent item_* scheme, so each name says which row it is. Every screen must still inflate its rows exactly as before.

Right now NotificationAdapter.onCreateViewHolder inflates R.layout.notification_item through DataBindingUtil and casts the result to NotificationItemBinding. The other adapters do the same with equally unclear names: CommentAdapter uses card_profile2, InboxAdapter uses two_text, and TimeZoneAdapter uses base_row. The project is moving all row layouts to an item_<thing> scheme. For this adapter, that means the resource becomes item_notification and the reference here has to follow. I'm doing a straight rename instead of adding an alias layout, so there's only one name and nothing stale gets left behind.

The risky part is data binding. The generated binding class takes its name from the layout file unless the layout declares its own class name. I keep the NotificationItemBinding cast as it is, so the renamed layout probably needs to keep that class name, and I should check that. A test should inflate every layout in the binding registry and confirm that each one yields a non-null binding without throwing. That catches any registered layout that no longer inflates into a binding, though a layout whose rename dropped it from the registry is skipped.